The helpers this trade screen relies on have inconsistent method names. The status-bar engine, alert dialog and activity stack are each entered under several spellings across activities. These are being unified project-wide, so the trade confirmation screen needs to follow the unified names and keep building, with unchanged behaviour.

Today this activity turns on the status bar styling with PbSystemBarEngine.apply(). Other screens reach the same thing through setupSystemBar() or setStatusBarTint(). Its prompt is built with PbAlertDialog.builder(), wiped with clear() and filled with setMsg(). The shared helpers are converging on one vocabulary: applySystemBarTint(), build(), reset() and setMessage(). The other activities are moving the same way, so once the old names go this file stops compiling unless it follows. I keep the calls one-for-one and touch nothing else. The dialog reuse logic stays as it is: dismiss if one exists, otherwise create, then reset before setting the title, message, non-cancelable flags and positive button. The tint call stays right after the soft-input setup.

I don't add compatibility aliases on the helpers. Having several names for one thing is the problem being fixed. Whether reset() clears exactly what clear() did still needs a look, because a reused dialog must not keep an old button or message. There is no logic to unit-test here. A build, plus opening this screen and triggering its prompt twice, should show the tinted bar and a clean dialog each time.